In LivePusherActivity, the branches that open the message input dialog and the ad category view both store the fragment they fetch in a variable called `fragment1`. The name says nothing about what it holds and makes the branches harder to read. The variables should have descriptive names, with behaviour unchanged.

Inside the `when` on `type` in LivePusherActivity, the `type == 1` branch gets `liveViewFragment.getMessageFragment()` and calls `showInputDialog()` on it. The `type == 4` branch gets `liveViewFragment.getFloatingFragment()` and calls `showAdCategoryWithActivity()`. Both keep the result in a local named `fragment1`. Each local lives in its own block, so nothing collides, but the shared generic name hides which fragment each one is. Someone reading it might also think the two are related.

I'll rename them to `messageFragment` and `floatingFragment` to match their getters. Inlining the call with a safe call would work too, but a named local keeps the branches readable. The null-safe `?.` calls stay as they are, so a missing fragment is still skipped quietly. The names are local to their blocks, so nothing else needs to change. This is purely a rename, so no new test is needed. Existing behaviour for types 1 and 4 should simply still hold.